Call sites across modules still use the old `LogUtil` logger and the getter-style `SettingRepo` accessors such as `getRecordSoundBackBtnShow()`. The logging facade and settings repository are moving to a new API, so these callers need updating to match. Until they are, the modules will not compile against it. The on-screen behaviour and the log output must stay the same.

Right now the record settings dialog imports `LogUtil`, and its `log` helper sends messages through `LogUtil.log` with the "RecordSetting" tag. In `initView` it calls `SettingRepo.getRecordSoundBackBtnShow()` to decide whether to hide the sound-back label, hint and switch together. The shared utilities are moving to `SLog` and to Kotlin property access on `SettingRepo`, so I have to migrate this fragment along with the other callers. Other modules need the same work: the moment repository files, the audio play component and the rank entrance view (including `SettingRepoReal.rankEntranceUIConfig`). The follow item cache needs it too.

The mapping has to keep each level. `LogUtil.log` becomes `SLog.logDebug`, `d` becomes `debug`, `w` becomes `warn`, and `e` becomes `error`. I keep calling the existing `SettingRepo` rather than wrapping the old getters. The property should return the same boolean, so the hide-all-three logic stays as it is. A test should check that all three views are GONE when the setting is false. I should also grep for leftover `LogUtil` references.